In the shopping order list, a paid group order whose group status is neither 1 nor 2 still shows the action button, with the text and click handler left over from a recycled row. Such orders should show no action button, so users never see or tap a wrong "invite friends" or "add installation info" action.

In the paid-status branch, the adapter makes opeText visible and then, for ordertype 1, checks groupstatus with two separate if statements. Status 1 sets the invite text and a listener that starts an activity. Status 2 sets the installation-info text, a tag and a listener that calls startActivityForResult with 201. Any other group status matches neither check. The view was already made visible, so it keeps whatever text and listener the recycled convertView had from an earlier row. That is the bug, and the comment above the block says as much.

I'll join the two checks into an if / else if and add a final else that sets opeText to GONE. I'm not clearing the text or listener, because hiding the view is enough and the visible branches set their own text and listener again. Non-group orders keep their current path, and so do statuses 1 and 2, which still get visibility VISIBLE from the earlier call. A test should bind a row that had groupstatus 1 and then rebind it with another group status, and check the button is gone. It should also check that statuses 1 and 2 still show their button.